Several local names in the BMI screen are too short or say nothing. There is a single-letter `d` for the picked date in the history adapter callback, a single-letter `l` for the chart legend, and `set1Str` for the BMI bar set's label. Elsewhere in the app, screens carry similar leftovers: names copied from resource ids, unnamed numeric constants, and stray no-op calls. I want these renamed so each name says what the value is. This is cleanup for readability only. The screens must behave exactly as they do now, including passing a null picked date through unchanged.

The BMI activity works, but three locals make it harder to read than it needs to be. In the history adapter's date-picker callback, the lambda parameter `d: Date?` is handed straight to `bmiViewModel.updateDate(item as BmiModel, d)`. In the chart setup, `val l = chart.legend` is followed by seven lines that each start with `l.`, and a lone `l` is easy to misread as `1`. In the data-set code, `set1Str` holds `getString(R.string.text_bmi)` but is used as the label for `set2`, so the name wrongly ties it to the other set. I'll rename these to `date`, `legend` and `bmiLabel`.

I'm choosing plain renames rather than restructuring. For the legend I could use an `apply` block, and I considered it. But the surrounding chart code already uses the same flat `chart.xxx = ...` style, so a rename keeps the file consistent and the change easy to review. The nullable date stays nullable, and the existing comment about passing null on unchanged stays true. The `set1`/`set2` names themselves still don't say which set is which. I'll leave them alone for now, because renaming them would touch much more of the data-set code.

The same cleanup goes through the other screens. Toolbar-title locals copied from resource ids become `title`. The magic `16908332` becomes `android.R.id.home`, and visibility `0` becomes `View.VISIBLE`, which needs the View import. I'll drop the discarded `recyclerView.getContext()` calls and an unused `dialogIndex` local. `inflate`/`bind` become `view`/`defaultTarget`. None of this changes behaviour. There is nothing new to test, but the existing chart and history flows should still compile and render the same, and a null date from the picker should still reach `updateDate`.